Asking for the same image twice in quick succession can start two network downloads of that URL. A second request made before the first download's work has begun should be skipped, so each image is fetched only once and no bandwidth or server load is wasted.

Right now `DownloadTask` adds its URL to `imageLoader.downloadingUrls` inside `loadBitmap`, which runs only once the task's background work begins. `ImageLoader` probably checks that set before creating a task, so the first request isn't visible there yet when a second `downloadImage` call arrives. Both calls therefore start a download. The fix is to mark the URL pending in the `DownloadTask` constructor instead, which runs on the caller's thread before the task is executed. Any later call for that URL then sees it as pending.

Once the set is written from the caller's thread and still used from the task side, a plain `HashSet` is not enough. I'll make the `downloadingUrls` field a `Set` and initialise it with `Collections.synchronizedSet` in `init`. Where the URL is later removed from the set still needs a look, so that a failed download doesn't leave it stuck as pending.

The test should hold tasks back with a paused executor, call `downloadImage` twice for a fresh URL, then release the tasks. It should assert the server saw exactly one request.